The remove-accessory screen's test never presses the remove button. It calls the view model's removeAccessory directly, because the screen's content draws nothing in tests. So nothing checks that the button a user presses actually removes the tracker. The test should press the visible "Remove device" button, for both the refused try and the successful one. It should also pass on a phone-sized screen.

Today the test reaches into RemoveAccessoryFragment's view model and calls removeAccessory(screen.deviceIdentifier) itself. Its comment explains why: the remove button lives in the screen's Compose content, and that content composes nothing in tests. So the click wiring is never exercised. Once ScreenContent puts a plain button into the composition's host view, labelled with R.string.remove_device and calling the same removeAccessory on click, the test can press it by its text through DevicePage.tap. The share-back options get the same treatment, following what PeopleKitUtils.showPeoplePicker already does. I add the button only when the host has no children. That way recomposition doesn't pile up duplicates, and a second tap after the refused try finds the same single button.

The test should tap "Remove device" twice. On the first tap, the DELETE handler throws. The test then waits until isRemoving is false and checks that both devices are still listed and the screen is still shown. On the second tap, the test waits for the screen to leave and checks the sent request's id, its account, and the list's size. I also run the same test again with qualifiers w411dp-h891dp-xxhdpi. This pins down that the button is findable and tappable at a phone size, not just at the default configuration.